Several robustness problems in the screen that shows a user's identity. When broadcasting ends, the Wi-Fi hotspot is restored with only its old name and no password, which discards the user's original hotspot settings. Turning on Bluetooth broadcasting crashes on devices with no Bluetooth adapter. The discoverable-duration request asks for a far larger value than intended, which probably is meant to be a minute. Saving the QR image can leak the output stream if compression fails. The user's hotspot should come back exactly as it was, and none of these paths should crash or leak.

When hotspot broadcasting stops, turnWifiHotspotOFF calls ApManager.configApState with getWifiConfiguration(oldSSID, null). That rebuilds a configuration from only the saved SSID with no password, so the user's real hotspot settings are lost. The hotspot getter already obtains the full WifiConfiguration through reflection on getWifiApConfiguration and keeps only config.SSID. I'll store that object in a new field, oldWifiHotspotConfig, and restore it as-is. If reflection failed the field stays null, so falling back to the SSID-only configuration keeps today's behaviour on such devices. I'd rather not widen getWifiConfiguration to copy every field, since the original object already holds them all. I should check that nothing between capturing and restoring changes that object in place. Making a copy is the alternative if something does.

In the Bluetooth path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The next line calls getName on it and crashes. The button has been disabled by then, so the early return must re-enable the view before it leaves. Otherwise the user is left with a dead control. Separately, EXTRA_DISCOVERABLE_DURATION is measured in seconds, and 60000 seconds is far more than the minute the value seems meant for. I'll set it to 60. Whatever the system does with an out-of-range value, 60 is unambiguous.

The QR save code opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in try/finally closes the stream on every path and keeps the surrounding catch as it is. try-with-resources would be neater, but I'm not sure of the project's minimum language level, so an explicit finally is the safer choice. The doc comment on turnWifiHotspotOFF also needs updating to describe the new restore order.

For tests, the Wi-Fi restore should pass the captured configuration object, including a password, when the getter succeeded. When reflection threw, it should pass the SSID-only configuration. With a null adapter, the Bluetooth handler should return without an exception and leave the view enabled. The discoverable intent should carry 60. A failing compress should still close the stream, which a stub stream that records close can check.